When another app shares plain text into the messenger (an ACTION_SEND with EXTRA_TEXT), the chat opens but the text goes nowhere. Only shared files are picked up. The shared text should appear in the chat's message input, ready to edit and send, just as if the user had typed it. It should do this only once, so it does not come back on later visits.

Today ChatFragment's onCreateView reads the handled URIs from its arguments, removes them, and then sends each one through presenter.sendFileFromUri, so they are handled only once. EXTRA_TEXT in the same arguments is never read. setDraftedMessage passes the presenter's stored MessageDraft straight to chatRendererDelegate.setDraft, so the input only ever shows the saved draft. I'll read EXTRA_TEXT as a CharSequence into a field and remove it from the arguments, following the URI pattern. Rebuilding the fragment then won't apply it again.

I apply the text in setDraftedMessage rather than setting it on the input in onCreateView. The presenter probably delivers the stored draft after the view is built, and that would overwrite anything I put in early. So when shared text is present, I build a MessageDraft with MessageDraft.createMessageDraft, using that text and the stored draft's replyToId, with no attachments. This keeps any reply target. The field is cleared afterwards so a second draft callback shows the real draft. Shared text replaces the stored draft's own text, which is an accepted trade-off. A test should share text into a chat and check that the input holds it. It should also check that a later draft callback no longer injects it.